The PREPARED status strings ("TRUE", "FALSE", "PERMANENTLY") are written out as bare literals in several places: both booters and the connection test. If one copy drifts, the prepared check silently stops matching. We want one shared definition that every producer, consumer and test uses.

Today ServicelessBooter maps the -i exit codes 1, 2 and 3 to "TRUE", "FALSE" and "PERMANENTLY". ServiceBooter compares the service's PREPARED response against the same literals, and isPermanent insists on the exact "PERMANENTLY". The connection test's fake server answers "TRUE" to PREPARED and "DONE" to everything else, and the test asserts "TRUE". Nothing ties these copies together, so a typo or rename in one place would break the comparison with no compile error. I'm putting named constants on the PTEBooter interface, which both booters implement, and using them everywhere.

The test's fake server should answer PREPARED with the prepared constant. Every other command gets the interface's success value instead of the bare "DONE". That value probably needs a check so it still matches what the real service sends. The test should assert the prepared constant, which pins the round trip to the shared definition. The default "ERROR: ..." branch stays a literal.